The fingerprint list screen returns a wrong count to the screen that opened it. After loading more pages, the "size" result reports only the rows from the most recent response, such as 4 instead of 14. The caller should get the total number of fingerprints loaded. Also, the popup menu's first entry can do the wrong thing if the list changes after the menu was built.

Right now the result count comes from bean.getFingerList().size(), falling back to 0 when that list is null. That counts only the rows in the latest response, even though dates holds everything loaded across pages. The caller probably treats "size" as the total, for example to decide whether any fingerprints exist, so a paged load gives it the wrong number. I'll use dates.size() instead, since dates is what the adapter shows. This also drops the null check on the response list, and it gives 0 when dates is empty. The result still goes through getIntent().putExtra, so the "lockId" and "uid" extras still come back with it.

The popup is built once, while mListPopup is null, and it includes the clear entry only if dates had rows at that moment. The click handler then checks dates.size() again when position 0 is tapped. If the list was empty at build time and filled later, position 0 is still the instructions entry, but the handler would call onClear. The reverse case, with dates emptied later, would show the tip from the clear entry. So I'll capture the build-time condition in a final local and branch on that. A test should load two pages and check the returned "size" equals the total. It should also build the popup while dates is empty, then add rows, and check that tapping position 0 shows the tip.